The app repository's push-token and coupon-key calls don't line up with what local storage can hold. Callers can't clear the cached push token, and "no coupon key shown yet" can't be told apart from a real key. Both should be expressible as absent values.

Right now `AppRepo.setCachedPushToken` takes a non-null `String` and `getShownCouponKey` returns a non-null `String`. Both just forward to `AppStorage`. The storage layer probably models these entries as nullable, with a token that can be unset and a coupon key that may never have been written. If so, the repo either mismatches it or forces callers to invent sentinels like an empty string. I'll widen the repo to `String?` for both, rather than coercing with `orEmpty()` the way `UserGatewayImpl.updateToken` does. Coercing would blur "never shown" with an actual key.

The read side for the token stays as is. `getCachedPushToken` and `cachedPushTokenFlow` keep returning `String`, and `setShownCouponKey` keeps a non-null parameter. `AppGateway` and `AppGatewayImpl` need the same signatures. The interface's `getShownCouponKey` declaration still needs a look, and so do callers that now have to handle null.

Tests should pin down a few things:
- Setting a null token goes through, and `getCachedPushToken` then returns whatever storage yields for a cleared value.
- `getShownCouponKey` returns null when nothing is stored.